The Podcast reference adapter is hard to read and maintain. It builds its list of response names with an unclear helper from an unrelated analytics library, and it checks the "Podcast" type condition through cryptic Apollo calls. I want the adapter written against plain Kotlin and Apollo's public API so it reads like the other generated adapters, with parsing behaviour unchanged.

Right now PodcastAdapter gets RESPONSE_NAMES from com.tealium.library.t.x("__typename"). It decides whether to read the Podcast fragment with com.apollographql.apollo3.api.m.b(m.c("Podcast"), variables, condition_0, adapterContext). Those names are unclear, and pulling a list helper from an analytics library into a GraphQL adapter adds a dependency that makes no sense. The same pattern appears in ExternalEmbedAdapter2, CollectionItemAdapter, StationTypenameAdapter and the other typename adapters, so they all need the same cleanup.

I'll use listOf("__typename") for the names. For the check, I'll use the public possibleTypes("Podcast").evaluate(...). It takes the request variables, the typename and the adapter context, plus a final argument that I pass as null. The call sites already name adapterContext and variables(), so this fits the code around it. The rest stays as it is: the checkNotNull that throws "__typename was not found", the rewind, and the fragment read. A test should check three cases. A "Podcast" typename fills onPodcast. Any other typename leaves it null. A missing typename throws that message.